The JSON loading and parsing code in this account record class still carries type casts that no longer seem needed. They add noise and probably trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in what is loaded or in the separator text built.

In setJSON the result of setJSONString is cast to FscsLogAccountRecord. That cast is only redundant if setJSONString already returns that type here, probably through a covariant or generic return type. I need to confirm this before dropping it, or the code will not compile. In the array branch of parse, the separator k is appended as (char)k. If k is already a char, the cast does nothing. But if k is still an int, the plain append would write its decimal digits instead of the separator character and quietly corrupt the output. So I will check k's declared type. The cast on initialLevel - 1 in the recursive call is different: that expression is an int, so I leave that cast alone.

A test should build text from an array of three elements and check it reads e0 k e1 k e2. It should have no leading separator and no numeric codes where the separators belong. Another test should check that setJSON with a JSON object still returns a FscsLogAccountRecord filled in from its JSON text.